The name getMenuIndexMap is reused across many unrelated classes for very different jobs. In CloudSettingActivity it actually navigates back to CloudMessageActivity. That makes back handling hard to read and easy to confuse with same-named methods elsewhere. The method should carry a name that says what it does.

In CloudSettingActivity, getMenuIndexMap builds an intent to CloudMessageActivity. Its doc comment notes that, unlike CloudInfoActivity, it does not first finish the non-playback activities. onKeyUp consumes the back key on ACTION_UP, calls this method, and returns true. A click listener (SettingClickListener) also calls it. The name has nothing to do with menus or maps, and elsewhere the same name means a version callback, an edit-mode getter, a row rebuild, a device query and a playback resume. Reading any call site therefore means checking which class it belongs to.

I am renaming it to goBack to match CloudInfoActivity's back target and to say plainly what it does. Behavior stays identical. I also update the inline comment in onKeyUp and every caller that targets this class, including SettingClickListener and its javadoc. The method is package-private final, so any remaining callers should be in the same package, though I still need to grep for them. A test should check that releasing back and tapping the setting button both still start CloudMessageActivity.